Once the board chat view leaves the window, the thread behind its message handler keeps running, so every time the view is removed a thread leaks. Detaching should release that thread. If the same view is attached again, its delayed alpha dim and full-alpha behaviour must still work.

Right now onDetachedFromWindow clears pending messages with removeCallbacksAndMessages(null), which stops the posted dim and full-alpha work from touching the view. The looper the handler runs on stays alive, though. That looper is probably a dedicated thread set up in initHandler, so it leaks for every detached view. I'll call handler.getLooper().quit() on detach. First I have to confirm that initHandler really builds its own looper and doesn't use the main one, because quitting the main looper throws.

Once the looper has quit, the handler is dead, and anything sent to it after a reattach is silently dropped. So I'll set a flag on detach, and in onAttachedToWindow I'll call initHandler again only when that flag is set. I won't rebuild on every attach, because initHandler probably already runs at construction, and the first attach would then create a second, orphaned thread. The field is public, so any outside code holding the old handler would be left with a stale one. That needs a look. A test should check that detaching quits the looper, that a message such as MSG_ALPHA_FULL is handled again after a reattach, and that the first attach starts no extra thread.